DeviceChecker is hard to read because of misleading names and magic numbers. Its loops over device model names still use variable names like "chip" and "chipsetLen", as if they walked a chipset list, and the movie-setting preference code calls getSharedPreferences with a bare 0 as the mode. The goal is a readability cleanup in which names say what the values are and the preference mode is stated by its constant. Behaviour must not change, so the compatibility check and the movie setting work exactly as before.

Both loops in DeviceChecker compare Build.MODEL, lowercased into mDevice, against entries of a device array. The first sets isCompatible to false on a match. The second, the full-screen check, sets ret to true. Each loop lowercases device[i] into a local called "chip", and the second loop also counts with "chipsetLen". These names look like leftovers from a chipset-based check, and they make a reader think the code inspects hardware when it actually does substring matching on model names. I'll rename them to deviceName and deviceLen, which matches what the first loop already calls its length. The contains logic, the break and the empty-array guard stay as they are.

In setMovieSetting and isEnabledMovie, the second argument to getSharedPreferences is the literal 0. That value is what Context.MODE_PRIVATE stands for, so using the constant says the intent and leaves runtime behaviour the same. The "cocorobo" file name, the SHARED_SETTING_MOVIE key, the synchronous commit and the isCompatible(c) default all stay unchanged. I am not pulling the shared prefs name into a constant here, because that would reach beyond naming.

The same kind of cleanup fits VoiceRecord: there is a redundant long cast on the recording time, and isScc becomes isSucceeded. A test would check that a model listed in the array still makes the compatibility check return false and the full-screen check return true, and that the movie setting still round-trips through preferences with the compatibility-based default when nothing is stored.